Avatar and logo thumbnails are requested by appending the same hard-coded "?w=120&h=120" suffix in many screens. These copies should use one shared, named size setting, so the avatar thumbnail size can be adjusted in one place without the screens drifting apart.

Right now DynamicDetailActivity passes the literal "?w=120&h=120" to ImageLoadUtils.displayNetImage for the new-message avatar. The same literal is repeated in many other callers, including the dynamic adapter, the personal info screen, the team member lists, MyFragment, the message templates and the game score and list views. The size is not defined anywhere, so changing it means hunting down every copy. IConstant already holds size suffixes such as SCALETYPE_SMALL, so an avatar entry there with the same value fits the existing pattern better than a helper inside ImageLoadUtils.

I will replace each literal with IConstant.SCALETYPE_AVATAR and add the import wherever a file lacks it. The constant has to keep the exact 120x120 query, or cached URLs and the requested image size change without anyone noticing. A few screens pass team logos or message images instead of avatars, and they take the same value too. A test should check that the constant equals the old suffix. I also still need to check whether IConstant is already imported here.